The group chat details screen no longer builds against the updated shared chat and base view-model APIs. Its shared state accessor, the participant-click use case's parameter names, the account lookup and the repository call for owned channel details have all changed. The regenerated channel query now allows null entries in a channel's user list and external link list. The screen should compile again and keep its behaviour: loading, errors, opening exhibitors and profiles, admin detection and leaving a channel. Null list entries must be skipped, not crash the screen.

GroupChatDetailsViewModel reads and copies its state through `currentViewState` everywhere it touches loading or error flags. That covers the exhibitor open success and error paths, the participant-click actions, `onError`, the leave-channel flow and the exhibitor click. It calls `participantClickUseCase.observeChatRoom(otherUserId = ..., chatRoomKey = ...)` and gets the account via `chatAccountCommunicator.getAccount()`. It loads data with `chatsRepository.getChannelDetails(channelId)`. In `onChannelDetails` it treats `channel.externalLinks` and `channel.channelUsers` as lists of non-null items. All of these now disagree with the code the screen depends on, so the class fails to compile.

The cause is a set of API moves outside this class. The base view model now exposes the state as `currentState`. The use case's named parameters are now `userId` and `chatRoomContext`. The account communicator exposes an `account` property, and ChatRoomPresenter already reads `chatAccountCommunicator.account` the same way. The repository method that returns the `OwnedChannelDetailsQuery` data is probably `getOwnedChannelDetails`, which matches the query type this view model already takes in `onChannelDetails`. I still need to confirm that signature in the repository. The generated query type now marks list elements as nullable. Each of these is a mechanical rename, so I follow the new names and do not add adapters or local wrappers that would only hide the drift.

The nullable list elements are the one part that needs a real decision. I could force-unwrap with `!!`, but a single null entry from the backend would then crash the details screen. Instead I drop nulls. For links I map with `mapNotNull { it?.externalLinkFragment }` before handing them to `channelContextResolver.resolve`, so the resolver still receives a plain list of fragments. For channel users I call `filterNotNull()` in two places: once before the admin lookup and once before building participants. Filtering in only one place would leave the other path failing to compile or treating a null differently.

The existing behaviour stays as it is. If no non-null channel user matches the account id, `currentChannelUserId` stays null, the user counts as non-admin, and `leaveChannel` returns before setting any loading state. Users for whom `participantConverter.toSender` returns null are still left out of the members. The exhibitor click still sets loading before `openExhibitor`, and both outcomes reset it. After a successful leave, loading is still cleared and `retryRelay` still receives 2. A null account also still matches nobody, because the comparison uses `account?.id`.

The other callers of these renamed APIs need the same treatment, which ChatRoomPresenter already has. Any other view model that reads `currentViewState` or calls `getAccount()` needs it too, and I should search for those. Any test fakes for the participant-click use case or the repository also need to match the new parameter and method names.

A test should pin down that null entries in `channelUsers` are skipped. They should not appear in members, and they should not break the admin lookup, so an admin channel user alongside nulls is still detected and its id is used when leaving. A second test should check that null entries in `externalLinks` are dropped before context resolution, so the resolver receives only the non-null fragments and a later profile open passes that context as `chatRoomContext`. A third should confirm that when no user matches the account, leaving does nothing and loading is never set.